The live-literal accessor objects cache each literal's State in a local named tmp0 (or tmp), and readers cannot tell what it holds. Across these objects that local should have one name that says it holds the cached State, with behaviour unchanged.

In this accessor, once live literals are enabled, the mutable State field is copied into a local called tmp0. The code null-checks that local, and on a miss it calls liveLiteral with the key and the default and stores the result back in the field. Otherwise it returns the local's value. Copying the field gives one stable reference that Kotlin can smart-cast. The name tmp0 hides that purpose. The related objects (FrescoImage, FrescoImageState, CircularRevealPainter) use the same pattern, so I am renaming the local to state across them all.

The rename is purely local. The key string, the cached field, the disabled-flag early return and the assignment inside the also block all stay the same. In CircularRevealPainter the local is a var that is reassigned after the null check, so there Kotlin's smart cast on the local should let the existing `!!` go as well. In FrescoImage the explanatory comments that mention tmp0 have to follow the new name. Existing tests of the cache behaviour should keep passing: the first enabled call calls liveLiteral and caches the State, and a second call reuses it.